The helpers that open a screen by class (with or without a Bundle) still read the top activity through AppHolder's old property. AppHolder now keeps its own record of open activities. The helpers should launch from whatever activity is really on top, and from the application context when none is.

Right now startActivity and startActivityWithBundle pick AppHolder.topActivity. If that is null, they fall back to AppHolder.appContext and set FLAG_ACTIVITY_NEW_TASK, but only on that path. AppHolder is being reworked. Activities are now tracked in AppHolder.activityStack by ActivityStackCallbacks: each one is added in onActivityCreated and removed in onActivityDestroyed. App.onCreate registers these callbacks and sets AppHolder.appContext. So the top activity becomes a lookup, AppHolder.getTopActivity(), probably the last entry of that stack, rather than a stored property. I want both helpers to use that lookup so they agree with the stack.

The fallback logic stays exactly as it is. The Elvis keeps the flag off the intent whenever a real activity launches it, and adds it only when the application context has to start the activity. The edge case is an empty stack, before the first activity is created or after the last one is destroyed. In that case the lookup should return null and route to appContext. Any other caller of topActivity still needs a look. A test should cover both cases. With no activity tracked, the intent carries FLAG_ACTIVITY_NEW_TASK. With an activity tracked, it launches without the flag. In the bundle variant, the extras arrive intact.